The guild role management screen no longer builds against the current project APIs. The role list request, the role list adapter, the scroll listener hookup, the visibility helper import and the launch of the role editor all use names that the surrounding code no longer provides. The result and error handlers for the role list also need a way to reach the fragment. The screen should load the guild's roles in one query, show them, show an error or an empty state when needed, and open the role editor from a tap, just as it did before. It should also follow the coroutine-with-handlers pattern that the notice detail screens now use.

Today `queryRoleList` launches on the fragment's lifecycle and calls `GuildRoleRepository.awaitDeferred(guildInfo.guildId)`. It then attaches `onSuccess(RoleListLoadHandler(this@GuildRoleFragment))` and `onFailure(RoleListErrorCallback(this@GuildRoleFragment))` to the result, so both handlers receive the fragment directly. In `onCreateView`-style setup, the scroll listener is attached through a call named `a(...)` on the RecyclerView, and it is unclear what that is meant to be. The adapter is configured with `setShowLoadMore(false)`, `setData(roleList)` and an assignment to its `callback` property. The editor opens through `RoleModifyActivity.startForResult`. I expect each of these to fail against the current adapter, activity and repository signatures. I still need a look at each target to confirm the replacement names: `setLoadMoreEnabled`, `setRoles`, `setCallback`, `RoleModifyActivity.start` and the repository's `awaitDataResponse`.

The notice detail code has already moved its requests out of suspend extension functions. It now uses small holder classes that keep the activity in an `@JvmField` and expose a `suspend fun run()`. Those classes pass themselves, not the activity, to the success and failure handlers. I want the role list to match that pattern. I'll put the repository call in a small internal class that holds the fragment and the guild id. Its `run()` awaits the response and forwards to `RoleListLoadHandler` and `RoleListErrorCallback`, built from that holder. The fragment's `launchLifecycle` block then shrinks to constructing the holder and calling `run()`, so the request stays bound to the fragment's lifecycle as before.

I weighed inlining the lambda, as `RoomDefaultChannelFragment` now does with `launchLifecycle { queryChannelList() }`. That file also switched its helpers to `internal`. For the role screen, though, the handlers already live outside the fragment and need a stable way in. So I'll keep `showRoleList`, `showError`, `showEmptyState`, `dismissProgress2`, `openRoleEditor` and the `guildInfo`, `layoutManager` and `roleListAdapter` fields where they are. The companion object will gain `@JvmStatic` accessors that take the fragment, plus one for `logTag`. That gives the handlers a single named surface and leaves each member's own declaration unchanged.

The odd `setVisibleOrGone` import also has to point at the extensions holder where it now lives. The call site stays the static form `setVisibleOrGone(view, false)`. RoleListLoadHandler and RoleListErrorCallback need their constructors, and their uses of the fragment, moved over to the holder and the companion accessors. That change sits outside this fragment and still needs checking. The same goes for the `MemberListScrollListener` and `RoleSelectHandler` wiring, which keep taking the fragment.

Behaviour has to stay the same. Refresh and load-more stay off, so the full list arrives from one query. `notifyDataSetChanged` stays a full refresh because roles can be edited in place. The error layout starts hidden. The editor still receives the request code, the guild, a role info built from the id, name and permissions, and the existing role names. On the edge cases, an empty result should reach the empty state rather than an empty list. A failure must still dismiss progress and show the error message. Because the request is tied to the fragment's lifecycle, the handlers should not run against a destroyed view.

Tests should pin these behaviours down. A successful query should fill the adapter with the returned roles and leave load-more disabled. An empty response should show the empty state. A failed response should dismiss progress and show the error text. Tapping a role should start `RoleModifyActivity` with the expected request code, role id, name, permissions and existing names. A compile-level check should confirm the scroll listener and adapter callback are attached.